When the map becomes ready, the maps fragment only gets its map through one of its two map references. Code that reads the other one finds it unset. The button-moving step also looks views up on the wrong object. Both references should point to the same map, and the lookup should use the fragment's layout.

Today the ready path in AbstractMapStub wraps the delegate in a GoogleMapWrapper and stores it only in mapsFragment.mMap. Later it reads mapsFragment.mapView and calls findViewById on it to find view 1 and move its neighbouring button to the bottom of the parent. The fragment now treats mapView as a second handle to the map, not an Android view, so that reference is never filled in. It also no longer works as the root for the view search. I assign the same googleMap to both mMap and mapView, so either name sees one instance.

For the button move I read the fragment's inflated layout from mapFragmentView instead. It is nullable, so I assert non-null. I expect the map to become ready only after the fragment's view exists, but that ordering probably still needs a check, because a missing layout would now throw right here. If view 1 is absent, the layout is still left unchanged. A test should check that after the ready callback, mMap and mapView hold the same wrapper. It should also check that when view 1 exists in the fragment's layout, the button is re-anchored to the bottom.